In the performance matrix edit dialog, changing only the benchmark value and saving also overwrites that row's weightage. It gets whatever placeholder text the layout holds instead of its real value. Editing one field should leave the other untouched, and the overall total should stay correct.

When the edit view for a row opens, I fill txtbenchmarkvalue from models.get(i).getPerf_matr_sett_benchmark_value(), but I never fill txtweightage. On save, the weightage sent is whatever that TextView holds. The seek bar writes into it only when it is moved, so a user who only types a new benchmark saves the layout's default text as the weightage. That corrupts the row and throws off the overall percentage. The fix is to set txtweightage from models.get(i).getPerf_matr_sett_weightage() right where the benchmark is set. I also need to update the comment so it says the view keeps the row's weightage.

I could read the weightage from the model at save time when the seek bar is untouched. But that needs a "moved" flag, and it splits the source of truth. Seeding the view keeps the single "send what the view holds" rule. Something to check: the SeekBar's initial progress probably should also match the row's weightage, so the first drag starts from the right place. The stored value's format, whether it carries a percent sign, also needs a look. A test should open the Orders row, change only the benchmark to 120, and save. Then assert the row still shows 40% and 120, and the overall stays 100.0 %.